Account names typed on the mail-account login screen are lowercased using the device's default locale. On some locales, such as Turkish, this gives different characters than expected, so the same email can normalize differently and fail to match the account. Lowercasing should be locale-independent.

Right now, when the login button is handled in LoginMailAccountFrameView, the text in _editTextAcc is replaced with toString().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, not "i". So an address typed with capitals on such a device produces a different string from the one the account was created with. The server then probably sees a mismatch.

My fix is to pass Locale.ROOT to toLowerCase, which lowercases the same way whatever the device language is. That needs a java.util.Locale import. I don't want a per-device locale here, because account identifiers must be stable across devices. The same normalization happens in the create and forgot-password frames and in MobileMailPlatform's static helpers, so those all need the same treatment to stay consistent. A test should set the default locale to Turkish, enter an address containing "I", and check that it becomes an ASCII "i".